The v31 entity document interfaces, TotalAmountDocument among them, fail to initialize. They look up type handles that the compiled schema type system sEBC5E9F002E13444507E51E4D6F44E64 no longer resolves under those names. Each interface's static SchemaType has to resolve again so the document types load and work.

Today TotalAmountDocument builds its static type field by getting the type system for the interface's class loader and calling resolveHandle("totalamount4d3cdoctype"). The handles are names with a hash-like suffix that the schema compilation gives out, and they have probably moved because the schema type system was regenerated. So the old suffix no longer matches a handle in that type system, and the type is not found. The same drift hits EftDocument, EftFlagDocument, SummaryDocument, DataStateDocument, EftDueDateDocument, DataSourceDocument, NumberOfFloorsDocument and likely others, all against the same type system name.

I keep the type system name and the lazy documentClass/classForName lookup as they are and only change the handle string to "totalamountf48fdoctype". Hand-editing a generated constant is fragile, but the rest of the interface needs no change. Every handle must match the current type system together, so I still need to check the other interfaces. A test should load each document interface, assert that type is non-null, and check its document element name.